The browse history is capped at 20 items. When it hits 21, the item that gets deleted is supposed to be the oldest one. Right now nothing guarantees which row goes, so a newer item can disappear while an older one stays. Eviction should reliably remove the earliest-added product.

When a product is added and `count()` reaches exactly 21, the helper runs a delete. It picks its target with a subquery that takes `GOODS_ID` from `TABLE_NAME` using `limit 0,1` and no ORDER BY. SQLite gives no promise about row order without ORDER BY. The result can depend on whichever index the planner chooses, or on earlier deletes and re-inserts. So the intent in the Chinese comment, deleting the earliest added item, holds only by accident. Ordering the subquery by `rowid` ties it to insertion order, since rowid grows with each insert on an ordinary table. I'd want to check the table isn't declared WITHOUT ROWID. That needs no schema change and no new timestamp column.

One edge case needs a look. The delete matches on `GOODS_ID`, so if duplicate goods ids can exist, every row with that id goes. I should check how the insert path handles an existing goodsId. A test should add 21 distinct goods and assert that the first one is gone and the other 20 remain.